The WebDAV-family tests each carry their own copy of the steps that open Settings, go to Configure, pick a service, add a new configuration and fill in server, port, login, password and directory. They also repeat how to read the stored accounts and how to wait for one to be checked. WebDAVTest and WebDAVLoginTest have identical private copies, and PhotoPrismTest and WebDAVHttpsTest inline variants of them. I want these steps written once in the shared test driver, with the service name as a parameter. That way a change to the connection screen or to the store means fixing one place, not every test.

Right now the shared test driver, WebDavUser, has one flow of this kind: newAccount. It starts from a main activity and opens settings through FtpHosts.openSettings. It then taps Configure, the service and "Add new configuration", and follows the result with FtpHosts.follow. It types "127.0.0.1" and the ApacheDav server's httpPort, taps Connect, and waits for the connection screen to finish. Every other test that needs a connection screen builds its own instead. Those copies go through WebDavUser.openSettings and awaitStarted on SettingsActivity, and one of them toggles "Use SSL". The tests also each define configurations() over AppPreferences, and some define awaitConfigured(), which settles for up to 20_000 ms until an account is configured.

These copies exist because the driver never offered a reusable piece that takes only the host, the port and a service name. The private helpers in WebDAVTest and WebDAVLoginTest also reach for a lateinit main activity and start the app inside themselves. That mixes app start-up with navigation.

I'll add connectionScreen to WebDavUser. It takes host, port, user, password, directory, an ssl flag and a service name, with the defaults the tests mostly use: alice, secret1, basic, no SSL and WebDAV. It installs the nas add-on, opens settings, navigates, types the server, and toggles SSL when asked. It does not start the app; each caller does that first with WebDavUser.startApp(). That keeps it plain and lets a test hold on to the main activity if it needs one. The order of the fields matters a little: the old copies typed Server, then toggled SSL, then typed Port. I'll keep that order, because switching SSL on may change the port field, and typing the port afterwards makes the typed value win. Next to it go configurations(service) and awaitConfigured(service), both defaulting to WebDAV, so PhotoPrism only has to pass its name.

newAccount follows a different route, starting from a given main activity and keeping the settings controller so it can pause and resume it. I won't force it onto connectionScreen. Instead I'll pull its navigation-and-fill part out into openConnection(main, port, ...). It returns the settings controller together with the connection activity, so a test can do something other than tap Connect right away. newAccount then becomes openConnection plus Connect, the finish wait and the settings resume. Both routes type Port, Login, Password and Directory, so that goes into one private fill helper. Server stays outside it, since connectionScreen types the given host and openConnection always types 127.0.0.1.

One edge is that configurations returns an empty list when AppPreferences doesn't know the service name. A misspelled service therefore shows up as a settle timeout, not a null crash. awaitConfigured still calls first on the result, and if nothing got configured in time it throws with a plain "Collection contains no element matching the predicate." message. That's the same behaviour as the copies it replaces.

Every caller then has to change. WebDAVTest and WebDAVLoginTest drop their private helpers and the imports those needed, call startApp themselves, and use WebDavUser.configurations or awaitConfigured. PhotoPrismTest passes service = "PhotoPrism". WebDAVHttpsTest should go through connectionScreen with ssl on. Other callers of newAccount keep their signature, so they probably need no edits, but that is worth a search.

No new test is needed. The existing ones already show the helpers keep their behaviour. e5 on digest with a wrong password should still get a 401 alert and store nothing. The stored-account tests should still read back 127.0.0.1, the server's httpPort and alice. The HTTPS test should still store an account with SSL.